Custom tags that declare scripting variables are ignored when a JSP page is analysed. A TLD tag with a variable element named from an attribute, or a tag file with variable directives, gives the page nothing: EL and scriptlets inside or after the tag cannot see the variable or its type. Those variables should be visible with the declared class, and only where their NESTED, AT_BEGIN or AT_END scope applies, so that completion works and lookup is correct.

Today DefaultElemFactory.createTagElem returns whatever element class the document metadata registers for the tag's library and name. A tag with no registered class gets null, even if its TagDefinition lists variables in getVariablesMetaData. So the variable lookup that DocumentUtil.findVariable probably walks never meets a declaring element for such tags. I would rather not register a class per tag. The natural fallback is a generic element, TagVarDeclElem, that implements VarDeclarationElem and builds its Variables from the variable metadata. It is returned only when no registered class exists and the definition declares variables, so registered elements still win. Each variable is named by name-given, or else by the fixed value of its name-from-attribute attribute, and is skipped when that name is null or empty. Its type is resolved through the web app with the page's imports, it keeps its scope, and declare sets whether it is scriptable. The list is cached and cleared in invalidateCache.

The tests should pin down scope. In TagLibTest, a NESTED variable resolves to java.lang.Integer inside the body, the scriptlet compiles cleanly, the variable is null after the tag's end, and a tag without declared variables adds none. In TagFileTest, AT_BEGIN is not seen before the start tag, AT_END is not seen in the body, and it is seen after the end tag.